In the horizontal tab product list, header and footer images show at the wrong height, so they look stretched or squashed. They should scale to the screen width and keep their aspect ratio. Also, a recycled view keeps a stale click handler: tapping an image with no action still fires the action of an earlier item.

The height calculation for header and footer images computes picHeight * picWidth / screen width. That scales the wrong way. For an image stretched to MATCH_PARENT width, the height has to be picHeight multiplied by screen width and divided by picWidth. With the current formula, a wide image becomes oddly tall, and the total in mHeaderAndFooterHeight is wrong as well. I'll swap the operands. Multiplying before dividing keeps integer precision. The division is now by picWidth, so a zero width would throw; that path probably needs a check that picWidth is positive.

The click listener is only set when head_action or tail_action is present. Since this view is rebound to different mCurrentItem values, a listener set on an earlier bind stays attached. I'll clear it with setOnClickListener(null) in the else branches. Tests should cover two things: the image height for a known picture size and screen width, and no click after rebinding to an item without an action.